Two crashes or bad edits in the Chinese prescription template need fixing. First, when a prescription's dosage is converted from a total amount into a per-dose amount, a herb piece with a missing quantity or total quantity crashes the screen. That piece should instead keep its value, and the other pieces should still convert. Second, picking a boiling method or unit from the dictionary popup can update the wrong herb, or crash, if the drug list changes while the dictionary request is in flight. The choice should always go to the herb the user tapped.

Right now the conversion loop in `PatientChTemplate` handles a prescription whose `originalScene` is "total". For each piece it sets `bean.scene` to "single", then calls `Double.parseDouble` on either `totalQuantity` or `quantity`, chosen by the piece's own `originalScene`. That parse sits before the `try`. A null string makes `parseDouble` throw `NullPointerException`, and malformed text throws `NumberFormatException`. Neither is caught there, so one bad piece takes down the whole view. The `try` that follows only covers the `BigDecimal` arithmetic, and it catches only `NumberFormatException` and `ArithmeticException`. A null `_str` passed into `new BigDecimal` would escape it the same way.

I'll start the `try` before the branch that picks and parses the quantity, and add a `NullPointerException` catch next to the existing ones. A bad piece then just skips its arithmetic, as a malformed number already does inside the block. The loop moves on to the next piece. `scene` is still set to "single" before the `try`, so that stays as it is. I'm deliberately not catching `Exception` as a whole. Catching the specific parse and arithmetic failures keeps real programming errors visible.

The dictionary problem comes from the index. `searchDictionary(type, position)` receives the adapter position from the child click. It fires an HTTP request, shows a popup when the response arrives, and only inside the popup's `onCallBack` calls `mDrugList.get(position)` to write `comment`/`boilingMethod` or `unit`. Between the click and that callback there is a network round trip and then user interaction. If a piece gets deleted or the list is replaced in that time, the position points at a different herb, or past the end of the list. One option is to look the piece up again by some identifier when the callback fires, but a simpler route fits. At the top of `searchDictionary` I take the piece itself, `final pieceBean = mDrugList.get(position)`, and have both callbacks mutate that object. The position is valid at click time, so that `get` is safe. If the piece is removed before the user picks, the edit lands on an object that is no longer in the list. `chAdapter.setNewData(mDrugList)` then just redraws the current list, which is harmless. The comment above the item-child click listener also needs rewording so it no longer says the dictionary path indexes `mDrugList` after a round trip.

For tests, I want a conversion case where one piece has a null `quantity`, or a null `totalQuantity` when its `originalScene` is "total". It should not throw, it should leave that piece's values alone, and it should still convert its neighbours. A second test covers the dictionary path. Open the popup for the second herb, delete the first herb before choosing, then pick a value. The value must land on the originally tapped herb, with no `IndexOutOfBoundsException`.